The test helper that resets shared state before each test rebuilds the Room database on the current test's files by reflection. The database migration test copies the same reflection code inline. Tests that need a fresh database on their own files should be able to ask the shared test object for one, so the reflection trick lives in one place.

Right now the reset in GymTest nulls CSDBHelper's private "db" field by reflection and then calls CSDBHelper.setupInit(app). This is needed because the Room database is built only once and cannot be rebuilt. The migration test in CSDBHelperTest repeats the same two statements. It first writes a version 1 file itself and then needs the database built again on that file. It also gets its context through ApplicationProvider instead of GymTest.app. With two copies, one can drift from the other if the field name or the setup call changes.

I'll pull the two statements out into a public newDatabase() on GymTest, with the explanatory comment as its doc. The reset calls it in the same place in its sequence, so the order relative to CSDebuggerRepo.init and the FastClickController reset stays as it is. CSDBHelperTest then calls GymTest.newDatabase() after writing its version 1 file and uses GymTest.app. This makes sure the database it rebuilds sits on the same application whose database path it wrote to. The migration test should still show a version 1 file migrating to version 4 and keeping its stores.